In the unload screen's gross-weight listener, the parsed gross value is a BigDecimal but it is named `unloadGrossStr`, as if it were a string. The sibling tare value is already named `unloadTareDecal`, so the naming is inconsistent and misleading. Give it a name that matches its type and its sibling, with no change in behaviour: same limit check, same tare comparison, same net calculation.

The `onTextChanged` handler parses the edited text into a BigDecimal. It rejects a value above `grossLoadLimit` with a toast. It then parses the tare text into `unloadTareDecal` and rejects a gross that is less than or equal to the tare. Otherwise it writes gross minus tare into `unloadNet`. The gross variable is called `unloadGrossStr`, which suggests a raw string. Someone reading the subtraction could easily think a string is involved. I am renaming it to `unloadGrossDecal` so it pairs with `unloadTareDecal`. The local is used in the limit check, both tare comparisons and the subtraction, so every use has to change together. I am not renaming the tare variable to something else, because this naming is the one already in place in this method.

This is a pure rename. The comparisons (`== 1`, `== -1`, `== 0`), the toasts and the `subtract` call stay exactly as they are, and so do the comments about leaving the net text untouched on rejection and about scale being kept. Related renames elsewhere, such as `order_underlineNo` becoming `orderNo` in the report screen, follow the same cleanup. A test should confirm unchanged behaviour: a gross above the limit or not above the tare shows the matching toast and leaves the net text as it was, and 30.500 with tare 12.250 yields 18.250.